Fragments that observe view-model state, such as the participant search screen, declare their observable fields with an unclear type, t0_2, imported from androidx.lifecycle. Readers cannot tell that these are LiveData streams. The wanted outcome is that these declarations name the type for what it is, so the observer wiring is readable and consistent across the fragments.

In SearchParticipantsFragment's view setup, isLoading and participants are read from the view model into locals typed as t0_2. Each is then observed through f with the view lifecycle owner and a FunctionObserver wrapping a SearchParticipantsCallback. The callback indices are 2 and 3. The name t0_2 says nothing. The fields are lifecycle-aware observable holders, so LiveData is the honest type. The same pattern appears in other fragments: MireRia, Notifications, EventsList, SettingsEditProfileCountry, FindParticipants and ShortcutList. So the rename is done everywhere together rather than one screen at a time. That way no file is left importing a symbol that may stop existing.

The fix is a type rename only. The import and the two local declarations change, and the observe calls, owners and callbacks stay as they are. I still need to check that the view model's isLoading and participants fields are declared as LiveData, or as a subtype of it, so the assignments compile. I also need to check that f is defined on LiveData itself. Nothing here changes behaviour, so a build, plus a quick check that loading and participant updates still reach the list, is enough.